Tidy up a few spots in EditImageActivity that are more verbose than they need to be. The save-success toast and the render callback invocation should read in idiomatic Kotlin, with no change in behavior, so the file is easier to scan and maintain.

In the save callback, the success path builds a Toast, stores it in a local `toast` that nothing else uses, and then calls `show()` before `finish()`. The failure path just above already chains `Toast.makeText(...).show()` on one line. So I collapse the success path to the same chained form. The message text, the `LENGTH_SHORT` duration and the `finish()` that follows all stay as they are. Further down, the drawing code calls the `render` function value through `render.invoke(canvas, matrix, copy)`. In Kotlin that is the same as calling `render(canvas, matrix, copy)` directly, and the direct call is the usual style.

Both edits are pure style. The arguments and the call order stay the same. The inverse-matrix setup before the `render` call and the `runOnUiThread` threading do not change either. Nothing new needs a test. A quick manual check would be to save an image once and confirm the success toast still shows and the activity still closes.